The group presence utilities depend on a set of project wrapper helpers: a shared default coroutine scope, factory functions for maps and success responses, an empty-params helper, and a service-locator navigator for starting activities. Those wrappers add indirection without adding behaviour, and the sibling session and microphone classes are moving off them. The broadcast receiver also has to compile against `IntentReceiver` as an interface whose `onReceive` takes non-null arguments. These utilities should use the standard Kotlin, coroutines and Android APIs directly, and behave the same for rejoin, error-dialog, invite and deeplink-launch flows.

Today `GroupPresenceUtils` goes through wrappers for almost everything it does. It builds `callbacks` with `Helpers.newConcurrentHashMap` and `inviteResultMap` with `Helpers.newLinkedHashMap`. It wraps the rejoin and invites-sent JSON in `Helpers.successResponse`, and it passes `Preconditions.emptyParams()` as the third argument of every `Response.Error`. It launches work on `CoroutineScopes.getDefaultScope()` in three places: the receiver's `onReceive`, the invite-result emit, and `observeInviteResults`. It starts the social panel activity through `ServiceLocator.get().getNavigator()`. The receiver is declared as `object : IntentReceiver()`, a subclass with nullable `context` and `receiverCallback` in `onReceive`.

The need comes from the surrounding sweep. `InvitationsSentImpl`, `JoinIntentReceivedImpl` and `GetMicrophoneAvailabilityImpl` are being moved to plain `ConcurrentHashMap`, `ArrayList`, `Response.Success`, and `Handler(Looper.getMainLooper())`. This file should match them so the wrapper imports can go. `IntentReceiver` also appears to be becoming an interface with non-null parameters, so the anonymous object drops the constructor call and the `?` marks. I still need to check the new declaration so the override signature matches exactly.

I could keep thin local helpers or fix up the wrappers in place. Direct calls are clearer, though, and they match what the neighbouring files already do. So I use `ConcurrentHashMap`, `LinkedHashMap`, `Response.Success(json)`, `mapOf()` for the error params, and `CoroutineScope(Dispatchers.Default).launch`. For the activity launch I call `application.startActivity(intent)`. The `Preconditions` and `ServiceLocator` imports stay for now, because other code in the file may still use them. If nothing does, they can be dropped.

A few edge cases need care. `CoroutineScope(Dispatchers.Default)` makes a fresh, parentless scope on each call. Nothing shared can cancel these jobs, and there is no installed exception handler. The old default scope may have supplied a supervisor or a handler; I should check that. The launched blocks already catch exceptions around the emit and the collect, and `CancellationException` is imported, which suggests it is rethrown there. `observeInviteResults` still returns the `Job`, so callers stop collection by cancelling it, as they do now.

Starting an activity from the application context needs `FLAG_ACTIVITY_NEW_TASK`. The navigator may have added it, so I need to confirm the intent sets it before the call. Otherwise the launch throws, falls into the catch, reports `LAUNCH_DEEPLINK_INTENT_ERROR` and unregisters the callback. `inviteResultMap` as a plain `LinkedHashMap` is not thread-safe. Whether the helper returned anything safer needs a look, so this change does not quietly alter its concurrency.

Tests should pin down several outcomes. A `MULTIPLAYER_REJOIN_RESULT` broadcast should give a success response with `{"rejoin_selected":true}` when `REJOIN_KEY` is true or missing, and `false` when it is false. A missing callback for the request id should only log. A thrown callback should produce the rejoin unknown-error code with empty params. A successful invite result should invoke the callback with `{"invites_sent":true}`, and an observer registered through `observeInviteResults` should receive the package and JSON pair. A failing activity start should yield the deeplink error and remove the callback.